The connector's XML list and preference readers fail when they are given an ordinary file-system path. Callers such as the upload entry point pass the path of a list file in the session's working folder, but on Windows, or whenever the path contains spaces or similar characters, parsing fails and the whole operation reports failure without uploading anything. Every method in the XML parser class that reads an input file should accept a plain local path exactly as callers pass it, so that uploading, check-in and the other list-driven operations work on any valid path.

Each reading method in CQXmlParser builds a DocumentBuilder and calls parse with inputFile, which is a String. That overload treats its argument as a URI, not a file name. A Windows path such as one starting with a drive letter probably looks like a URI with an unknown scheme, and backslashes or spaces are not valid URI characters, so the parser either throws or looks in the wrong place. The callers, including the new upload and logging tests, hand over the result of File.getPath() for a list.xml inside the session's working folder, so this is the normal case.

The simplest fix is to wrap the string in a java.io.File and use the parse overload that takes a File. The parser then builds a proper file URI itself, handling drive letters, separators and escaping. I could escape the string into a URI by hand or open a FileInputStream, but hand-built URIs are error-prone, and a bare stream loses the system ID that relative references in the document might need. Passing a File keeps the call a single expression and behaves the same way in all seven methods.

There are seven nearly identical parse sites, and I need to change every one of them, including the two that return false early, or some operations will still break on the same paths. I also need to make sure java.io.File is imported in this class; it probably is not used here yet. A path that is already relative still resolves against the working directory through File, so nothing that worked before should stop working. A missing file will still raise an exception inside the same try blocks as before.

A test should drive the public entry points with a list file whose path comes from File.getPath() in the working folder. CRXUploadFile should then read the list, upload the named files and check them in, and the server contents should match afterwards. Running it on Windows, or under a folder with a space in its name, would catch any return to parsing the path as a URI.